In the preferences screen, the exit-confirmation handler builds its intent in a variable called `restartIntent`, even though it asks the launcher to exit the app. The name misleads anyone reading it into thinking this path restarts the app. Rename the variable so the code says what it does, with behaviour left exactly the same.

In the dialog's positive-button handler, I create an intent for `LauncherActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, put the `KEY_EXIT_APP_INTENT` extra set to true, start it, and call `finish()`. The comment already says this is the same launch as a restart and that only the extra marks it as an exit request. The variable is still called `restartIntent`, probably copied from a nearby restart path, so the name disagrees with the comment and with what the code does.

I only rename the local to `exitIntent` and update its uses: the constructor, the flag, the extra and `startActivity`. The flag, the extra key and value, and the `finish()` call stay exactly as they are. I leave the restart-style launch alone, because the comment says it is deliberate. The variable is local, so nothing else needs to change. No new test is needed, but an existing check that this path sends `KEY_EXIT_APP_INTENT` as true should still pass.